The filter methods in the DAO implementations store the search value in a local variable named `sissistema`. The value is actually a field such as denominacao, denominacaoMasc or codigoIBGE, so the name misleads readers. Each local should be named after the field it holds, and filtering behaviour must not change.

In ProfissaoDAOImpl.processarFiltrarWhere, the local `sissistema` holds `current.getDenominacaoMasc()`. If it is non-null and not empty, it is added as a `this.denominacaoMasc like ?` condition wrapped in percent signs. The name has nothing to do with the field, which is unclear. The same pattern appears in many sibling DAOs, for example MunicipioDAOImpl with codigoIBGE and several others with denominacao. I rename the local to `denominacaoMasc` here and use the matching field name in each of the other classes. A more general helper could remove the repeated null-and-empty check, but that is a larger refactor. For now I only want names that read correctly.

This is only a rename. The condition, the HQL fragment and the pattern stay exactly as they are. The later code-based condition that tests the trimmed value but uses the untrimmed one is out of scope. A test should confirm that a null or empty denominacaoMasc adds no condition and that a value adds one substring condition.